In SingleShuttleConfirmActivity, getCouponAvailable keeps the coupon label text in a local variable with a meaningless name. That makes the onResume guard harder to read. The same guard appears in the other confirm screens. The name should say what the value is, with no change in behaviour.

Right now getCouponAvailable reads coupon_use_num's text into a local called ssss. It re-queries coupons only when that text contains "无可用" or "张可用". Once a coupon is chosen ("-¥…") or declined ("不使用优惠券"), the label no longer matches, so onResume leaves the user's choice alone. The logic is correct. The name just hides that the string is the coupon label, and the same opaque name appears in the matching methods of LineConfirmActivity, GuideServicesConfirmActivity and CharteredConfirmActivity.

I'll rename it to couponLabel here and in those sibling methods so the guard reads the same everywhere. I considered pulling the check into a shared helper, but the siblings differ: some return early and CharteredConfirmActivity also needs selectCarTypeInfo. For now a plain rename is the smallest clear step. The conditions and the strings stay exactly as they are, so behaviour does not change. The only check needed is that the rename leaves no stray reference to the old name.